The shared helper class `c.b.k.s` uses single-letter and cryptic method names such as `Q0`, `I0`, `f1`, `g0` and `j0`. Callers like `AstrologyListActivity` cannot be read without opening it. The helpers should have names that say what they do, and the thin duplicate wrappers should go, so activities stay readable and maintainable.

Right now `AstrologyListActivity` calls `s.Q0` in `attachBaseContext` to apply the language that `LanguageSelectionActivity` saved. In `openHoroscope` it gates on `s.I0`, which returns true only when an active network is connected; otherwise it shows the `no_net` toast and opens nothing. The comment has to name `s.I0` to explain that, which shows how unreadable these names are. I'm renaming the class to `AppHelpers` in the same `c.b.k` package and giving each method a descriptive name: `applySavedLanguage`, `isNetworkConnected`, `createNotificationChannel`, `readAssetText`, `currentYear`, `calendarNodes`, `festivalNodes`. I keep the package so import changes stay minimal.

`c0` and `j0` only forward to `AppUtils.formatDate` and `AppUtils.getLanguage`. I'll drop them rather than rename them, and callers such as `FestivalParser` will use `AppUtils` directly. Every user has to move together: `BaseActivity`, `LanguageSelectionActivity`, `application`, `AppUtils`, `FestivalParser` and any other caller still needs a look so nothing keeps a stale reference. Behaviour must not change. A test should pin down that the saved locale still applies, and that with no network the horoscope does not open and the toast appears.